On the multi-result search page, a query that matches no products but does match a merchant (for example "红叶 冬季", which should match 红叶鞋城) gives no sign that the page surfaces that merchant. The no-result state should show the matching merchant, and the search page test should cover this so the behaviour cannot quietly regress.

The existing test searches for "鞋", checks sorting and searching again while typing, and ends with a query that finds nothing ("没有这种货"). There it waits for layoutNoResult to show and checks that the recommend list holds 4 items. Nothing checks what happens when the products miss but a merchant matches. I extend this same test instead of writing a new one, since it already has the activity and the typing flow set up, and I rename it to say so.

Search fires from the text box while the user types, so a second setText right after the first would probably be merged or dropped. I sleep a little over a second first. I expect the input is debounced, but that still needs a look. Then I type "红叶 冬季", wait until merchantRecyclerView is shown with exactly one child, and check that its tv_merchant_name reads "红叶鞋城". The two words in the query should be matched separately, and the merchant name should come from the bound row, not just the adapter count. The test already imports TextView, so no new import is needed.